The chat screen's onActivityResult decides where to send results by comparing the request code against bare numbers (991, 996, 998, 999). These duplicate codes owned by the image sender, gifts popup and file picker. If those owners change their codes, results stop arriving with no error. Dispatch should follow each owner's own codes, and the same fix is wanted in the other chat activities.

Right now, onActivityResult sends request codes 991 and 996 to menuWindowForSendPic.onParantActivityResult. Code 998 goes to giftsToolsPopupWindow.forParentAvtivityResult when the popup is non-null. Code 999 enters the file-sending branch, which only logs when data is null. The problem is that these numbers are copied by hand. Nothing ties them to the values SendImageWrapper, GiftsToolsPopupWindow and SendFileHelper use when they start the activities. I plan to compare against REQUEST_CODE_TAKE_PHOTO, REQUEST_CODE_CHOOSE_PHOTO, REQUEST_CODE_FOR_GIFTS_HISTORY and CHOOSE_FILE_RESULT_FROM_ACTIVITY on those classes. I prefer that to private constants inside the activity, which would still be a second copy.

I still need to confirm those constants exist with values equal to the old literals. I also need to check that the launching code uses them, and that the values stay distinct so the if/else order still picks the same branch. MyChatActivity and PatienterChatActivity repeat the same literals, so they get the same treatment. A test should start each flow and check that its result reaches the matching handler.